The radio station class is named a_2, which says nothing about what it holds: a station's name and stream URL. Code in the activity, the selection listener and the station fragment is hard to read because of it. Give it a descriptive name, with behaviour unchanged.

RadioPlayerActivity builds its list of stations from the station_names and station_urls string arrays. It stores them as a List of a_2 and exposes that list through getStationList. StationSelectedListener reads an entry back and casts it to a_2, even though the list is already typed that way. StationFragment pulls a serialized a_2 out of its arguments. The class is a plain Serializable holder with name and streamUrl. The only problem is its unclear name, so renaming it to Station, in the same h.c.a package, is the smallest fix and makes every use read naturally.

The rename must touch the class, its constructor, and every import and type use in the activity, listener and fragment. I can drop the redundant cast in the listener. The cast on getSerializable in the fragment stays, because that call returns Serializable. Any other users of a_2 still need a look.

A test should check three things. Stations are still built in order from the two arrays. Selecting a spinner entry still opens a fragment showing that station. A Station survives the "station" argument round-trip.